A project file can contain "Uncertainty Analysis:" blocks. Each block names a simulation run, a realization count, a seed, the parameters to sample and the analysis points. The Project model gives code no way to reach these analyses, so nothing can list them, look one up by name or compute one. The project should expose its uncertainty analyses the way it already exposes its simulation runs.

Today Project holds a RunManager, built eagerly as a final field, plus lists of met models, controls, gages and tables. The raw blocks already seem to be stored in the computes map under a key. I am inferring that because the new code looks them up with computes.get("Uncertainty Analysis"), and I still need to confirm the reader files "Uncertainty Analysis:" blocks under exactly that key. The MonteCarloManager constructor takes the project and that name-to-records map. It builds a MonteCarloRun for each block and calls read on it.

I make the manager lazy and the getter synchronized, and I don't copy the eager RunManager style. The manager has to be built after the project file is parsed, so the blocks exist by then. One edge case worries me: if no such blocks exist, computes.get might return null. The constructor iterates blocks.entrySet() without a null check, so I need to check whether computes supplies an empty map in that case. A test should read a project with one "Uncertainty Analysis: UA" block and get that run by name. It should also compute it and check the DSS output. A project with no such block should still return an empty manager.